The items setting lives in GameScreen under the name musicOn, and the race reads it through a flag named paused. Neither name matches what the setting does. Readers of the options, save/load, AI and board code are misled. The fields should carry names that say "items", and behaviour should stay the same.

Today the options page labels the second entry "Items", but it toggles GameScreen.musicOn. Format saves and restores that field alongside the sound setting. GameLevel copies it into GameScreen.paused at race setup, and MissionScene sets paused to true. Board only creates cones, coins and projectiles when paused is true, and AiController only looks at them then. So "paused" actually means "items are on in this race", and "musicOn" means "the player's items preference". I'll rename them to itemsOption and itemsOn. I'll keep two separate fields rather than merging them, because missions force items on without touching the saved preference. The default stays true.

The rename has to touch every reader and writer: GameScreen's declarations, Format's options page, saveProgress and the restore, GameLevel, MissionScene, Board and AiController, and the doc comments that name the fields. The ProgressTest cases switch items off, check the preference after a restart, and reset it. They must refer to itemsOption so they keep pinning down that the option survives a new game.